In CarryForwardAlarmReceiver, every read from the app preferences wraps AppPreferences.getInstance().preferences in an explicit (SharedPreferences) cast. This happens when reading the last carry-forward run date and the "application_visible" flag. The casts are noise and suggest the field is loosely typed. The receiver should read preferences directly, with behaviour unchanged.

Right now the receiver reaches into AppPreferences.getInstance().preferences in three places. In each one it casts the field to SharedPreferences before calling getString or getBoolean. One read gets "last_carry_forward_run_date" with an empty default, so the first run always carries forward. The other two read "application_visible" with a default of true, which decides whether the notification gets a tap PendingIntent or null. The casts are only needed because the preferences field is probably declared with a less specific type than SharedPreferences. The cleaner fix is to give that field its real type in AppPreferences rather than keep casting at each call site, so every caller benefits.

Once the field is typed properly, I drop the casts here and leave the keys, defaults and ternary logic exactly as they are. Other callers of AppPreferences likely have the same casts and still need a look. The SharedPreferences import here may become unused if nothing else in the file uses it. The behaviour is unchanged, so a test only needs to confirm that the default of true still suppresses the content intent and that the empty default still triggers the first run.